When a play was saved on a device with a different screen shape, for example 1024:768, and then pulled down by sync onto this device, the players land in the right places but their drawn routes do not. Each path starts somewhere other than where its player stands, so the animation looks broken on the receiving device. Downloaded paths should be placed in the same way as player positions, so that every route still begins at its player, just as it did on the original screen. Separately, fetching a play that has already been deleted from the server should quietly do nothing rather than fail.

When sync brings a play down, `PlayUploader.convertPlayerInfoFromCloud` rewrites each player's "location" with `formatLocation(playerX, playerY, boundary)`, so positions are adjusted for the resolution the play came from. The same player's "path" goes through `convertLinesFromCloud(oldLines)`, which calls `convertPointStrings(..., 0)` on every "pointArray". The points are therefore converted with a boundary of 0, not the one used for the location. On a play from a screen like 1024:768 the location and the path's first point start out equal in the file, but they end up different after conversion. That mismatch is the bug.

The fix that fits the existing code is to pass the boundary into `convertLinesFromCloud` and hand it on to `convertPointStrings`, so locations and path points go through one and the same transform. I prefer this to adjusting paths afterwards or trying to match them to locations, because the point converter already takes a boundary and the location code has the right one at hand. `convertLinesFromCloud` probably has no other caller that relies on the 0, but I still need to check that before changing its signature.

I also want sync coverage for a play that is gone from the server. After the delete test has removed `fromMenu`, constructing a `PlayFetcher` for it should not throw. It is a one-line check, but it pins down that a stale id is left alone.

The main test should build the play file by hand so the resolution is controlled. It needs a "resolution" of "1024:768" and a single animation step. The step has 24 player entries, each at "{300,200}" with one path whose only point is also "{300,200}", followed by a trailing "{10,20}" entry for the ball. The other info arrays stay empty. I save it as a `Play` with the team, the sport number and a `ParseFile` named "Far_0000000001_0.cb". Then I open SavedPlays, pull, and wait until `AppConfig.showGrid` is false and one play is listed. Finally I load the stored file through `FileStore` and assert that the first player's "location" equals the first point of its first path. That equality is the invariant I care about. Checking exact coordinates would tie the test to this device's size and leave it fragile.